Several call sites still carry explicit casts that the compiler no longer needs. Examples are the cast to LantaRenCommonViewModel on a lazy holder value and casts on generic returns. They add noise and keep an otherwise unused import alive. The casts should go, with behaviour kept exactly as it is.

In ScreenSupplier, the branch for UserLinkInfoViewDarkHolder reads holder.getCommonViewModelLazy().getValue(). It casts the result to LantaRenCommonViewModel before calling getTextLiveData().getValue(), and a null text becomes "". If the lazy's getValue() is already typed as that view model, which it probably is now, the cast does nothing. The only reason the LantaRenCommonViewModel import exists is that cast. I drop the cast and the import. The null-to-"" fallback and the unused holderViewType read stay as they are.

The same cleanup applies elsewhere, and I do it together. ZeroArgDispatcher's getBadgeLazy() cast, the pathVariables String casts, the int cast on optInt, and the generic casts in ServiceFactory and ServiceRouter.findService all go. Before removing each cast, I check that the declared type really matches. Otherwise compilation fails, or a call resolves to a different overload. A test should confirm that the text is returned unchanged and that null text still yields "".